The filter list has no content: there is nothing that draws its rows. Each item in the list should appear as its own row with a checkbox and the item's text. The checkbox shows whether the item is checked in the shared checked-items map, and tapping it records the new value back in that map. Users need this to choose which items the filter includes. Without it the filter cannot be used.

ClickAction today is a small callback holder that implements C4.a_2. It keeps a variant number, an onClick callback and a GroupPlanDto, and passes the plan to the callback. It does nothing for the filter list. I'd rather reuse this class than create another one. I add a third constructor that takes the items state, the checked-items map and an extra state. It sets variant to 2 and leaves onClick and plan null. The class also has to implement functions.Lambda1, so its invoke can serve as the lazy list's content block.

In invoke I read the item list once from itemsState and hand the scope (cast to C.h_2) a count of items.size(). The per-row composable looks up the entry by index and reads its checked value from checkedItems. A missing key or a null value is treated as unchecked, because I test with Boolean.TRUE.equals. Each row is a layout holding a checkbox and the entry's String.valueOf text, and the checkbox callback puts the new value into the map under that entry. Since checkedItems is passed in as an ItemMap, probably an observable snapshot map, the change should redraw the row without any extra state. extraState is stored but not read here. Whether it needs to be read still needs a look at the call site.

The caller that builds this filter list still has to be connected to the new constructor. A test should check three things: one row per list item, the checkbox state follows the map including keys that are absent, and a tap writes exactly that entry's value without touching the others.